The cart screen crashes when a line's total price does not divide evenly by its quantity, for example 10.00 over a count of 3. Unit prices should instead be shown rounded to the price's own precision, so any quantity can be displayed without the app crashing.

Both unit-price helpers in CartOnLineAdapter divide the wrap's line total (getOriginalPrice or getActualPrice) by new BigDecimal(item.count) using the single-argument BigDecimal.divide. That form must return an exact result. When the quotient has a non-terminating decimal expansion, as 10.00 / 3 does, it throws ArithmeticException. The example in the comment, 10.50 over 3, happens to divide exactly, so it hides the problem.

I'll pass RoundingMode.HALF_UP to both calls. With the rounding-only overload, the result keeps the dividend's scale, so a two-place price stays at two places and is rounded half-up. I prefer that to hard-coding a scale of 2, because the prices probably already carry the precision they should be shown with. The catch is that a price with scale 0 rounds to whole units, so that needs a look. A count of zero still throws. A test should check that 10.00 over 3 gives 3.33, that 10.50 over 3 still gives 3.50, and that the actual-price path behaves the same way.